The self-assessment test does not test what a user actually does. It builds the self-assessment screen straight from a hand-made intent with a hard-coded "comingFrom" extra, then clicks views directly whether or not they are on screen. It can pass while the real path from the home screen is broken, or while a button sits hidden or off-screen. It should begin at the home screen, go to the My health tab, and open the assessment from its call-to-action. Each step should be driven only through text and controls a user can see and tap.

Today the test builds an Intent to SelfAssessmentActivity itself and puts "My Health Page" into "comingFrom". It then uses Screen.text to find views by their text and calls performClick on them. To reach the Anxiety start button, it walks up from the "Anxiety" label to selfAssessmentListItemRoot and calls findViewById for selfAssessmentListStartButton. Nothing checks that any of these views is shown. The entry point is faked, so the test never checks that the My health page launches the assessment or what it passes along.

I want the test to start where a user starts. I build HomeActivity and switch to the "My health" tab through Host.tapTab. I wait until iv_assessment_cta exists and isShown, then tap it. Robolectric does not launch the next activity on its own. I take the started intent with shadowOf(home).getNextStartedActivity() and build SelfAssessmentActivity from that real intent. That lets me drop the Intent, RuntimeEnvironment and Screen imports, along with TextView, which goes unused. I could keep the hand-made intent and only swap the click helper, but then the launch wiring from My health would stay untested, and that wiring is the point.

For the taps I use Host.shown and Host.tapShown rather than Screen.text and performClick. The aim is that a view hidden or scrolled away cannot satisfy a step. BLEScanTest gets the same treatment: it stops calling retry.performClick and idling the main looper by hand, and uses Host.tapShown instead. I take that to mean tapShown also runs the pending main-looper work, though I should confirm that in Host. I add a small tapText(screen, in, text) helper. It waits until Host.shown finds the text, either under a given root or under the decor view when the root is null, then taps it and returns the view.

The scoped root matters on the list screen. Several rows probably show the same "Start test" label, so a tap under the whole screen could land on the wrong assessment. I still climb from the shown "Anxiety" label to selfAssessmentListItemRoot. Then I look for "Start test" only inside that row, not by reaching for the button's id. One catch: the await lambdas need to capture the found view, and Java lambdas can only capture effectively final locals. I use one-element arrays for that. In the question loop I fetch selfAssessmentNextQuestionButton once, wait on next::isEnabled, and tap it through tapShown so it also has to be visible.

There are edge cases to watch. The CTA may exist before the tab has laid it out, which is why the await checks isShown as well as non-null. getNextStartedActivity could return null if the CTA starts nothing. Building from null should then fail loudly instead of passing by accident. The "Get your risk score" intro, the seven question texts and the answer "More than half the days" stay the same, so the expected result stays the same too.

The test should pin down the whole user path: the My health tab shows the assessment CTA, and tapping it opens SelfAssessmentActivity. Picking Anxiety and answering every question with "More than half the days" should end on a shown "MODERATE" with a shown "14". I rename the test to anAnxietyTestFromMyHealthGivesTheScoreOfTheAnswers to say that.